Every activity's Dagger subcomponent builder carries a long, redundant name that repeats the subcomponent's own name, for example GameWaitActivitySubcomponent.GameWaitActivitySubcomponentBuilder. This makes the injector bindings noisy and the naming uneven. The nested builder should get a short, uniform name across all the activity modules.

In GameWaitActivityModule, the nested GameWaitActivitySubcomponent declares a @Subcomponent.Builder called GameWaitActivitySubcomponentBuilder, which extends AndroidInjector.Builder<GameWaitActivity>. The @Binds method bindGameWaitActivityInjector names that builder as its parameter type, mapped under @ActivityKey(GameWaitActivity.class). The prefix only repeats the enclosing type, so I'm renaming it to plain Builder. That makes it GameWaitActivitySubcomponent.Builder, the usual Dagger form. I'm not moving the builder out to the top level, because the nesting already scopes the short name.

The same rename has to happen in the other activity modules: Web, PayWay, Rank, Help, Main, PersonalData, PersonalName, Search, Splash and SecondaryHome. Each module needs its builder declaration and its @Binds parameter changed together. Anything else that still uses the old names, such as generated-code references or tests, still needs a check. The bindings themselves don't change, so the test is simply that the Dagger graph compiles and each activity still gets injected.